Resource cleanup in ResourceCollectAction, and in related coroutine code, goes through a local Closer helper. Its method names (m, closeWith) say nothing about what they do. The same Closer class is also used as a grab-bag for unrelated things, such as function-reference owners and Kotlin class lookup. Close-with-cause handling should go through the standard Kotlin library routine, so the intent is clear and readers can rely on its known suppression semantics.

At present, ResourceCollectAction gets a resource from the worker's provider and calls j on it. It then hands the resource to Closer.m. On failure it passes the caught throwable and rethrows, and on success it passes null. The resume-at-label-3 branch reloads the resource from the field, and if throwOnFailure raises, it also closes with the error. Closer.m is presumably a close-with-cause helper, the same thing the Kotlin stdlib provides as AutoCloseableKt.closeFinally in kotlin.jdk7. I'll import that and call closeFinally at all three sites with the same arguments: the exception path with th, the normal path with null. The success-path close still comes before the $deactivate and holder-present check, so ordering stays the same. The doc comment and the inline comments that name Closer.m get updated too.

Elsewhere, Closer is being taken apart as well. SpeechSetupCoroutine's closeWith calls move to closeFinally. RoomDatabaseBuilder uses Reflection.getOrCreateKotlinClass. The function-reference actions extend FunctionReferenceImpl with their real owner classes. Once every caller has moved, Closer can probably go, but I still need to check for remaining references. Tests should cover that the resource is closed exactly once on success, on a failure thrown by j, and on a failure surfaced at resume. A close error raised while an error is already in flight should be attached as suppressed, and the original throwable should still propagate.